The playlist manager's status checks are named `isLoading` and `isSaving`, but both also return true while a playlist is being expanded. Callers reading those names can misjudge when they fire. The names should say that expanding counts too, so call sites read correctly.

Right now `isLoading` returns true when the stored status is LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. A comment explains that EXPANDING counts as both, but the method names hide this. Call sites such as the `onStop` check before `savePlaylist()`, and the check that decides whether to compute `playlistExpandable`, read as if only a pure load or save matters. Someone maintaining them could easily add or remove logic on that false belief. I'm renaming to `isLoadingOrExpanding` and `isSavingOrExpanding`. The other choice is to narrow the checks to the single status, but that would change when saving and expandability detection are skipped, and I don't want any behaviour change here.

The bodies stay as they are. Because these methods are package-level statics, every caller has to be updated together. That includes the activities and the sibling playlist manager, which has the same `isLoading` pattern. I should search the project for any remaining uses of the old names. A test should show that each renamed check returns true for EXPANDING and for its own status, and false for the other statuses.